The hand-written DocumentInfoResponse serializer builds the object through the constructor that takes a presence mask, so a missing documentId can slip through as null. A JSON without documentId should fail with the standard missing-field error, and the object should be built from fields alone.

Right now DocumentInfoResponseSerializer's deserialize passes seen1 as the first constructor argument, followed by docType, documentId, dob, name, amount and the rest. The check for required fields is left to that mask-taking constructor, and documentId is still nullable when it is passed in. I want to stop depending on that constructor and call the normal one. To do that I need my own check before the object is built. documentId is element 1, so bit 0x00000002 in seen1 tells me whether it was read. After endStructure, if that bit is not set, I call throwMissingFieldException(seen1, 0x00000002, descriptor). It gives the same kind of error the plugin would and names the missing element from the descriptor. Only then do I unwrap documentId with !!.

This follows the same approach as the sibling serializers. I need the throwMissingFieldException import, and the argument order has to match the primary constructor once seen1 is gone, which is still worth a look at the class. A test should pin down two cases. Decoding without documentId should throw MissingFieldException. Decoding with only documentId should succeed and leave the optional fields at their defaults.